The ScoreStore fields have misleading names. The flag that records saved progress is called soundOn, the per-slot progress counters are called highScores, and the mode-finished flags are hintsOn and tutorialDone. Anyone reading the game logic or the tests is misled about what these values mean. Rename them to match what they do, with no change in behaviour.

ScoreStore.soundOn has nothing to do with sound. Game reads it to decide between the round intro (state 1) and the state 8 dialog. GameCanvas.endGame uses it to pick main menu entry 0 or 1, and saving with it false forces limitA to 4 and limitB to 8. Game.highScores is a per-slot count of cleared rows, pinned to 486 at level 11 or above with no lines left, and it drives the progress bar. hintsOn and tutorialDone are set when the game finishes in slot 0 and slot 1. saveVersion is probably the unlockedMode that comments elsewhere mention. Calling these progressSaved, levelProgress, modeAFinished, modeBFinished and unlockedMode makes that code readable.

This is a pure rename. Read/write order in loadCurrent and saveCurrent stays the same, so existing records still load. Every reference has to move together: Game, GameCanvas, ScoreStore, their comments, and the tests that touch these fields directly. In this menu test that means seeding the flag as true and asserting it is cleared once New Game is confirmed. The tests should go on checking the same behaviour, only through the new names.